ZombieBody carries small pieces of noise that make the mesh-building code harder to read than it needs to be. Some height callbacks put a value in a local only to return it on the next line. A tooth loop multiplies by 1.0. A fan routine copies a colour constant into a local it never changes. A limb constant is written as a max of two literals whose answer is plain. The wanted outcome is the same geometry and colours with these spelled directly, so that readers stop wondering whether the extra steps mean something. The same kind of tidy-up is being done in nearby files.

The height callbacks in the torso and leg sections build PartMesh.Heights anonymous classes. In each front and back method a result is stored in a local such as seat or h and returned straight away, with nothing in between. That includes the belly formula for size <= 0, the FigureSurface.bust and FigureSurface.seat calls, and the FigureSurface.seatOnLeg call that flips s when mirrored. Returning each expression directly leaves the branches and arguments as they are, so every height comes out the same. The local named seat inside the front branch is also misleading, because that branch computes the belly, not the seat.

In the upper-teeth loop, x is -2.6f + i * 1.0f. With an int i, i is converted to float before the multiplication, so -2.6f + i gives the same float for all six values of i. The hash comment under it, about gaps at i = 2 and i = 5, depends only on i and stays accurate.

In fan, int cc = DARK is set once, never changed, and passed to all eight vert calls across the dir > 0 and else branches. Passing DARK directly keeps the colour the same and shows that the fan is always dark. I don't make cc a parameter or a field. No caller varies it, and a named indirection would suggest flexibility that does not exist. The winding order of ring, ring2 and ctr in each branch stays exactly as it is, since that order decides which way the faces point.

LEG_FREE is Math.max(3f, 8f), which is always 8f. Writing 8f states the value directly. ARM_FREE stays 4, and armBlend, which uses it through the zones call, is unaffected. The javadoc "Rows below which limbs use their blend" still describes both constants. Both are static finals, so the value is fixed at class load either way and nothing else changes behaviour.

Nothing here changes a signature or a visible name, so no other code needs to follow. The matching cleanups elsewhere are separate, such as the "* 1.0F" in the elbow sine of the limb animation mixin and the fDt and frameDt aliases in ClothSim. The only care needed in this file is to keep expressions exact. Folding the * 1.0f is exact because multiplying by one changes no bits. Dropping the locals adds no reordering of floating-point operations, because each returned expression is the same one the local held.

Since the change is meant to alter no behaviour, a test should fix the output instead of the code's shape. I would build the zombie mesh for a few sizes, including size <= 0 so the belly branch runs, both mirrored and not. I would compare vertex positions, UVs and colours bit for bit against output captured from the current code. That also covers the tooth x positions, the DARK colours on the fan vertices and their winding for both signs of dir, and the leg blend zones that depend on LEG_FREE being 8.